The click handler that serves the room list, the guard-opening dialog and the banner dialog is hard to read and review. Its constructor arguments, the clicked-position parameter, the cast target and the loop counter all carry meaningless names such as `i`, `i2` and `obj`. Readers have to trace every use to tell a list position from an action code. I'd like these to have descriptive names so the selection and bounds logic can be understood at a glance. The same cleanup is happening in other classes. Click behaviour must not change in any way.

The handler stores an `action` code and a `target`, and `onItemClick` switches on the action. Case 0 does nothing. Case 1 casts the target to `RoomDialogHolder` and looks up the clicked `RoomItem`. Case 2 casts it to `OpenGuardDialog`. It returns early on a fast click within 300 ms or a position of -1. Otherwise it loops over `roomList`, setting the flag true only at the clicked index, and updates `selectedRoomId` and the adapter. Case 3 casts to `EvsaDexDialog` and forwards to its listener when the list is non-empty and the position is at least 0.

The trouble is the naming. The constructor takes `onCreateContextMenuListener` and `i`, which say nothing about their role; the fields are already called `target` and `action`. The click parameter `i` is a list position. In case 2 it sits next to a loop counter `i2`, and the comparison `i2 == i` is easy to misread. `obj` hides that the value is always the guard dialog in that branch.

I'll rename the constructor parameters to match the fields and rename the click parameter to `position`. In case 2, `obj` becomes `guardDialog` and `i2` becomes `index`. I considered going further, for example casting once into a typed `OpenGuardDialog` local or pulling the selection code into a method. I'm keeping this to a pure rename so the change stays trivially reviewable and matches the rename-only cleanup in the other classes. Restructuring can come separately.

Because nothing but names changes, every condition must stay as written:
- the 300L fast-click window;
- the `position == -1` early return in case 2;
- the `size() != 0 && position >= 0` guard in case 3;
- the casts to `RoomMonthItem` and `BannerItem`.

In case 2, the `selectedRoomId` assignment, the unused `getMonth()` call and `notifyDataSetChanged()` sit inside the loop body and run once per item. I'm not moving them in this change. That placement probably deserves its own look rather than being slipped into a rename.

I also must not collide with the `view` parameter or with existing locals such as `roomDialogHolder`, `roomItem` and `evsaDexDialog`. Nothing outside the class should need updating, since Java callers don't depend on parameter names. Still, anything that reflects on names or relies on debug metadata is worth a quick search.

Tests should confirm behaviour is identical:
- In case 2, a click at a valid position leaves exactly that item flagged and all others unflagged, and `selectedRoomId` equals that item's id.
- A second click inside the fast-click window, or a position of -1, changes nothing.
- In case 3, an empty list or a negative position never reaches the listener, while a valid position passes the matching `BannerItem` and the view.
- Case 0 has no effect.